The interstitial ad controller's names say the wrong thing. The first argument of `onTap`, `maybeRequestAd` and `requestAd` is called `tableId`, but callers pass the current screen. The second argument of `onTap` is called `eventCounterThreshold`, but it is really the ad-event value that gets recorded. The field that remembers the id for a retried request is named `pendingTapCount`, though it holds no tap count. Anyone reading or calling this code is misled. The names should match what the values mean, and ad behaviour should not change at all.

Today `onTap` passes its second argument straight to `settings.setEventCounter(true, …)`. If an ad is pending, it shows it. Otherwise, when no load is in flight and `getEventCounter()` is at least `minTapsForAd`, it calls `requestAd` with the first argument. `requestAd` stores that first argument in `pendingTapCount` so the delayed retry can call `requestAd(pendingTapCount)` again. So the stored value is an id that is echoed back on retry, not a count. The `tableId` and `eventCounterThreshold` names likewise describe neither the screen that the caller passes nor the event value that is recorded.

I am treating this as a pure rename. The parameters become `screenId` and `adEvents`, and the field becomes `pendingScreenId`. Its initial value of 2, the request conditions, the retry bookkeeping around `failedLoadCount` and `requestDelayed`, and the order of operations in `onTap` all stay as they are. I thought about reshaping how the retry carries its id, but that would change behaviour in a change that is only meant to clarify meaning. The comment in `requestAd` needs the same wording update so it does not name the old parameter. Callers elsewhere are being moved to the `adEvents` naming for the value that ends up here, and Java passes arguments by position, so call sites keep compiling. Any other callers that still describe these arguments by the old meaning probably need a look.

A test should pin down that the behaviour is unchanged. `onTap` must still record the event before anything else and must still show a pending ad immediately. A request must happen only once the counter reaches `minTapsForAd` with no load in flight. A scheduled retry must request again with the same screen id that was originally passed to `requestAd`.